The study practice test stops once a card's confidence rating has been saved and re-read from the service. It never checks the next step, a multiple-choice card. The test should go on to that card, pick the "Nucleus" choice, submit it, and confirm the choice is marked correct against the card's answer key. Without this, a broken answer-checking flow would pass unnoticed.

Right now the test rates a card, waits for the PUT to the confidence endpoint, and checks that the practice questions come back with previousConfidence set to 3. Then it ends. The card after that asks with choices, and nothing verifies that picking an answer and submitting it gives the right verdict. I want to extend the same test block rather than write a new test. The server, the practice fragment and the earlier card state are already set up here, and the multiple-choice card is only reached after the rating step.

The test needs to find the practice viewSwitcher and wait until its currentView is an McqCardView2, since the switch probably happens asynchronously. It then finds the choice row inside answers_container whose study_guide_answer_text reads "Nucleus". Using single means a missing or duplicated choice fails loudly. After that it clicks the row and then submit_answer. For the verdict I read the answer_layout's contentDescription rather than colors or icons, because that accessibility text states correctness directly. It should equal "Nucleus" followed by the a11y_study_mcq_correct_answer string from reader, so a change in localisation still matches. This needs imports for ViewGroup and McqCardView2. View is presumably already imported, which is worth a quick check.